In the image-and-title list cells, titles sometimes show the wrong size or colour after scrolling. A cell bound to an item with a custom text size or colour keeps that styling when it is reused for an item that wants the layout's defaults. Titles that specify no size or colour should always look like the layout's default, however the cells are recycled.

Today the bind code in ImageTitleBinder calls setTextSize on tvTitle only when data.textSize is greater than 0, and setTextColor only when data.textColor is non-zero. Otherwise it leaves the TextView untouched. That is fine for a freshly inflated view. But a recycled holder keeps whatever size and colour a previous item set. So an item that wants the defaults inherits the last custom styling. The fix is to always write both properties on bind and fall back to the layout's original values when the item asks for the default.

To know those defaults, I'll read tvTitle's textSize and textColors right after inflating in onCreateViewHolder, before any bind has touched the view, and store them in fields. I'll keep the full ColorStateList rather than a single current colour so that state-dependent colours from the layout survive. The stored colours are nullable and applied only when present. Every holder comes from the same layout, so caching once per binder is enough. One edge stays as documented: a textColor of 0 still means "default", so transparent black remains unselectable. A test should bind a custom size and colour, rebind the same holder with 0 values, and check that size and colours match a freshly inflated view.